The plug classes report failures back to the game with a hardcoded "-1" status string. It is repeated in many places, such as the Facebook image-share failure paths and the fallback callbacks in the translation and ad plugs. The failure status should come from one shared definition. That keeps every plug reporting the same value and makes a future change to the failure code safe to make in one place.

In the Facebook image share flow, four failure paths each call notifyGame with the literal "-1" and "share fail ". These are the missing or nonexistent downloaded bitmap file, a null imageUri, and the two catch blocks around the share call. The translation and ad plugs put the same literal into their fallback result maps. Nothing ties these together, so one typo or one later change to the failure code would quietly make the plugs disagree.

I'll swap each literal for STATUS_FAIL. It is probably defined on a common plug base, since FacebookSocial, CloudTranslation and OfficialSeaAd all use it unqualified. I still need to check where it lives and that its value is the string "-1". A different type or value would change what the game receives. The message text and control flow stay the same: the bitmap and imageUri failures still notify and then return, and the two catch blocks still notify. I'm not adding a per-class constant, because that would just move the duplication around. A test should drive a failed bitmap download and assert the callback still reports status "-1" with "share fail ".